The content provider closes its database after every delete, insert, update and white-list bulk insert. This breaks other callers still using the same shared connection, such as open cursors or later operations. Write operations should leave the shared database open so that concurrent and subsequent access keeps working.

Right now delete and update close `db` in a finally block, insert calls `dbHelp.close()`, and the white-list bulkInsert branch calls `db.close()` right after `endTransaction()`. The helper probably hands out one shared SQLiteDatabase instance. So closing it after a write can tear it down under a cursor returned earlier from query, or under another thread that is mid-operation. That would show up as "attempt to re-open an already-closed object" style failures, or as stale reopen churn. The usual pattern for a ContentProvider is to keep the helper's database open for the provider's lifetime, so I'll drop every one of these closes rather than trying to reference-count them.

I keep `endTransaction()` in bulkInsert's finally, since the transaction must still end. The catch blocks and the notifyChange calls stay as they are. I should check whether query, or any other spot not visible in these hunks, also closes the database. A test should run an insert, then update, delete and bulkInsert in sequence, and check that a cursor obtained before the writes is still readable afterwards.